The view lookups across the app still wrap every findViewById call in an explicit cast: the switches, time labels and ad view in the scheduler screen, the permission dialog's buttons, and similar lookups in the zakat, kalmas, surah detail and synelix screens. With the current Android SDK these casts are redundant. They clutter the setup code and trigger "redundant cast" warnings that hide warnings that matter. The lookups should read cleanly, with no unnecessary casts, and nothing about how the screens behave should change.

In onCreate, this activity binds six SwitchButton fields (fajarSwitch through jummahSwitch), twelve TextView fields for the from/to times, and the AdView. Every one goes through findViewById with a leading cast such as (SwitchButton) or (TextView). The permission dialog does the same when it fetches its cancel and allow Buttons from dialog.findViewById. None of these casts change anything now. Since the API 26 SDK, findViewById on Activity, Dialog and View is declared generically and returns a type inferred from the assignment target. The project probably compiles against that level or newer, so the compiler and lint flag every cast as redundant. Before relying on this I'll confirm compileSdk in the build file, because on an older SDK these lookups would stop compiling.

The fix is to drop the cast and let the declared type of the field or local drive inference. Each lookup here is assigned straight to a typed field or a typed local (Button cancel, Button allow), so inference always has a target. Assigning to a variable or field of the exact type is the other way to satisfy the generic, and every call site here already does that. A helper or a view-binding migration would also remove the casts, but it would be a much larger change than a warning cleanup needs. I'm keeping this mechanical.

The same pattern appears in other screens. ZakatMain has its EditText inputs, buttons and ad view. KalmasActivity has its Toolbar, AdView and RecyclerView. SurahDetailAdapter's holder calls itemView.findViewById. Single_synelix_activity has its TextViews, ImageButtons and LinearLayouts, including locals like back, next and fragment_container. I'll clean those up together so the codebase is consistent and the warning disappears everywhere, not just in this file.

The edge case to watch is a findViewById result used directly in an expression, such as a chained method call or an argument to an overloaded method. There is no assignment target there, so T infers as View and the call either fails to compile or resolves to a different overload. Everything I'm touching is a plain assignment, so inference is unambiguous. Runtime behaviour should be identical. With erasure the compiler still inserts a checkcast at the assignment, so a layout that put the wrong widget type behind an id would still fail at the same line. Null handling is unchanged too: a missing id still yields null and the following setChecked or setOnClickListener would fail exactly as before.

Nothing else in the activity needs adjusting. The preference reads are untouched: each switch defaults to true, and the time strings default to "12:00 am". The listener wiring, the disabled switch effect, the ad request and the non-cancelable permission dialog all stay the same. Imports for SwitchButton, TextView, Button and AdView are still needed, because the field and local declarations use those types.

No unit test can tell the cast from the inferred form apart, so the real check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke pass should still cover the scheduler screen. It should open with the switches reflecting saved preferences (or checked by default), tapping a time label should still open its picker, and the permission dialog's two buttons should still respond. Opening the zakat, kalmas, surah detail and synelix screens once confirms their bindings still resolve to the right widget types.